The discover area has a nearby feed, but nothing checks how it behaves when no location is known. A user without a position should still see content from every category rather than an empty or broken list. That case should be covered by an automated test.

The discover feed tests cover browsing by channel and by follow, a like, and opening a content. The nearby fragment, DiscoverNearbyFragment, is untested. In Robolectric there is probably no location fix, so the fragment runs its no-position path. That path is what I want pinned down: without coordinates it should fall back to listing content from every category instead of filtering by distance or showing nothing.

I will follow the existing pattern. The test signs in as agent01, creates the fragment, hosts it, and waits until rvContent holds 7 rows. Waiting with until fits the other tests and allows for the asynchronous backend load. I am not faking a location, because the unplaced case is the one most likely to break. The expected count depends on the seeded backend data, so the fixtures probably need a look to confirm 7 is right. The class comment should also mention the nearby feed.